The listener interface that carries fingerprint and passcode scan results is called DeleteDeviceListener, even though the profile, account, extra-package and scan-dialog screens all use it. The name misleads readers about its purpose. It should be renamed to describe what it actually reports.

In startFingerprintScan, the FingerprintAuthHelper gets an anonymous DeleteDeviceListener. Its onFingerprintResult dismisses authScanDialog before passing the result on. The interface's own doc describes the result of one fingerprint scan together with its source, and the default methods chain onFingerprintResult into onPasscodeDialogResult and then onFingerprintOrResetResult. None of that is about deleting devices. The name probably comes from ConnectedDevicesFragment, which uses it. That fragment also implements a separate DeviceDeleteListener, and the two are easy to confuse.

I will rename the interface to FingerprintResultListener in place and change every reference with it. That covers FingerprintAuthHelper and FingerprintAuthCallback (fields and constructors), plus the implements or extends clauses in SelectExtraPackageActivity, AccountSettingsFragment, AccountListFragment, ConnectedDevicesFragment and ProfileSettingFragment. Here, only the import and the anonymous object's type change. The default-method chain and behaviour stay the same, so no test logic changes. A compile of the whole project should confirm that no stale DeleteDeviceListener reference remains.